When someone shares a web page's address into the app, it becomes the task's link. The address then appears as a chip on the task's row and in its details. Tapping it does nothing, though. The row chip, the details chip and the details screen's "open the source" row should all open the shared address, just as document and mail links open their urls. The row's spoken description should also announce the web link, so screen-reader users know it is there.

Today the row's link chip click listener works out a url from the link kind. Kind 1, a document link, gives its Docs/Drive task url. Kind 4, a mail link, gives its Gmail url. Any other kind gives null, so nothing opens. A shared address is stored as the file-link payload (ItemLinkProto, payload case 4), with its label as the prefix and the address as the suffix, and the chip reports it as kind 7. So the listener needs a case for 7 that takes asFileLink().getSuffix() as the url. In the details screen, TaskMoveNavigator's default branch just breaks. The origin row and chip route through it, so they also open nothing for this kind.

For the navigator I plan to read the task's snippet in the default branch. If it is a file link with a non-empty suffix, I parse the suffix as a Uri and hand it to TaskUtils.openUri. The empty-suffix check keeps a link that has nothing to open inert, as before. I'm not routing this through LinkOpener's app/store fallback, because a plain web address has no owning app to try first. I'll update the doc comments too: ItemLinkProto currently describes this payload as a file path and TaskMoveNavigator as a file, and they should describe it as a shared web address.

The test then needs to pin down several things. It should check the row's content description, "Feed the starter, Web link " followed by the url. That part probably needs a row-binding change elsewhere, which I still need to find. The test should then tap the row chip, the details chip and the origin row, and after each tap assert that the next started activity's data string equals the shared url.